The league dialog no longer builds against the reworked launcher and network-listener API. It still reaches the running game through the launcher's old field name. It implements the response callbacks under their old method names, and it calls screen and dialog methods that were renamed. Because of this, the whole Android module fails to compile. The dialog should work against the current API and behave as before. The participate, join, add-cash and league-report actions should open the same screens. Server replies, failures and cancellations should close the waiting indicators and move on exactly as they do now.

Today LeagueDialog3 reaches the libGDX game through `((AndroidLauncher) context).game` everywhere. It uses that to get the current screen, cast it to BaseScreen, and pass it to GameApi. The launcher now exposes the game as `gameManager`, of type MainGame, so every one of those references is broken. The response listener it implements has also moved on. ContestListDialog's callbacks are now `onEventOne`, `onEventTwo` and `onEventThree`, so this dialog's `onActionResult`, `onRequestFailed` and `onRequestCancelled` no longer override anything. Its `@Override` annotations will refuse to compile.

The fix is mostly mechanical, but the mapping needs care. The success path becomes `onEventOne`. Failure goes to `onEventTwo`, and cancellation to `onEventThree`. In ContestListDialog the error callback is `onEventTwo` and the failure callback is `onEventThree`. I'll keep both bodies here identical: each posts a runnable that dismisses `waitDialog` and `progressDialog` when they are non-null, whatever the request code. That way a mix-up in ordering cannot change behaviour. I'm renaming rather than adding adapter methods, because the interface only declares the new names. Keeping the old ones alongside would just be dead code.

The screen helpers changed too. On PaymentScreen, the preparation call before `show` becomes `enableWalletOnly()`. On AddCashScreen, `build()` becomes `requestExit()`. On LeagueReportScreen, `build()` becomes `setExitPending()`. The names don't say the same thing the old ones did, so it still needs a look whether each does what the old call did before `show(stage)`. In particular, does `enableWalletOnly` fully set up a payment for the PARTICIPATE action with the user's entry fee? On StatusScreen and LoadingDialog, `hide()` becomes `dismiss()`. I'll use `dismiss()` in every place the dialogs were hidden, so that closing is consistent across the success, failure and cancel paths.

Several edge cases stay as they are. `waitDialog` is only created on the league-report path, and request 26 dismisses it without a null check. The failure and cancel handlers do check both fields for null. For request 30, `progressDialog` is dismissed before the response is tested. Only an exact "Success" match switches to a CricketMenuScreen built from `gameManager`, through `setScreen` with the existing `com.badlogic.gdx.o` cast. Any other reply just closes the progress screen. The BaseScreen cast still throws ClassCastException if the current screen is some other type. I'm not changing that here.

Other code has to agree with these names. AndroidLauncher already declares `gameManager`. GameApi's constructor should accept a MainGame plus this listener; I'll confirm that. Any other dialogs or screens that still use `.game` or the old callback names will need the same treatment. Some of the inline comments still mention the old method names, and I may refresh them while I'm in the file.

A test should pin down the following. The class compiles, and its three callbacks are actually invoked by GameApi. Request 26 with a shown `waitDialog` dismisses it and shows LeagueReportScreen on the current stage. Request 30 with "Success" sets CricketMenuScreen. Request 30 with any other string only dismisses the progress screen. The failure and cancel callbacks dismiss whichever dialogs exist, and do not throw when neither was created.